The analytics proxy is hard to read and easy to misuse. Beginning and ending an ad unit exposure go through the same task type and differ only by a trailing 0 or 1. Clearing and setting conditional user properties also pass an unexplained 0. String lookups such as app instance ID, GMP app ID and current screen name and class go through a helper with an unclear name in an unrelated package. Parameter names are misleading too: an ad unit ID is called userId or conditionalUserProperty. Each call should say what it does, so that callers cannot mix up begin and end by passing the wrong number.

Right now MeasurementProxy sends its requests through tasks that need a magic trailing number to pick their behaviour. beginAdUnitExposure posts a BeginAdUnitExposureTask with 0. endAdUnitExposure posts the same BeginAdUnitExposureTask with 1. The existing comment admits that this number is the only thing separating the two calls. ClearConditionalUserPropertyTask and SetConditionalUserPropertyTask both take a trailing 0 as well. The four string getters call f_2.r with a QueryResultReceiver, an int selector and a timeout: 1 and 50L for getAppInstanceId, and 500L for the others. f_2 lives in androidx.activity, an odd home for a measurement helper, and its name says nothing.

The root problem is that behaviour is picked by a flag instead of by type, and the parameter names are wrong. The fix is to give end-of-exposure its own task type, EndAdUnitExposureTask, and drop the discriminator argument from the begin, set and clear tasks so each constructor means exactly one thing. The string lookup moves onto MeasurementService as a static queryString, since it works on the service. I also rename the parameters: userId and conditionalUserProperty become adUnitId where they hold an ad unit ID, and stringValue becomes origin in getMaxUserProperties. The fully qualified java.util.List return type becomes plain List, since the import is already there. The explanatory comments go away, because the types now say what the comments said.

I could have kept one task class and replaced the int with a named constant or an enum. That would still leave one class branching internally on a mode. Separate classes match how the other tasks are already organised and make the wrong call impossible to write. For queryString I keep the int selector and the timeout as they are: 0, 1, 3 and 4 with 500L, or 50L for the app instance ID. Changing those values would change behaviour, and this change is meant only to restructure the code.

Other files have to follow. BeginAdUnitExposureTask, ClearConditionalUserPropertyTask and SetConditionalUserPropertyTask lose their extra constructor argument. Whatever branch handled the value 1 inside BeginAdUnitExposureTask probably moves into the new EndAdUnitExposureTask. The body of f_2.r has to become MeasurementService.queryString. Any other callers of these constructors or of f_2.r need updating, and I still need to check whether something else in the project uses f_2.r before removing or moving it. The comment on clearConditionalUserProperty mentions a sibling path through b1_2 that passes true. That probably maps to another caller of the clear task, which has to be checked when the constructor changes.

Tests should pin down the split. endAdUnitExposure must post an end-exposure task carrying the same adUnitId, and beginAdUnitExposure must post a begin task. Neither may do the other's work. The getters must still pass the same selector and timeout pairs: 1 with 50L for the app instance ID, and 4, 3 and 0 with 500L for screen class, screen name and GMP app ID. Set and clear must pass their bundle, name and origin through unchanged.